The full-screen image viewer reads its "imagesList" extra as a list of recipe summary objects, while the images it should show are plain image URLs. It should take the list of image URL strings so that swiping through a recipe's pictures works, without type mismatches.

Right now FullScreenViewActivity casts the "imagesList" extra to ArrayList<RecipeSummary> and hands it to FullScreenImageAdapter. Because of generic erasure the cast itself doesn't fail. But if the screens that open this viewer put in a list of URL strings, which is probably the case, the mismatch only shows up later, when the list's elements are used as summaries. The viewer only needs addresses, so I'll read the extra as ArrayList<String>. I won't make callers wrap URLs in RecipeSummary objects that carry data the pager never uses. The RecipeSummary import then goes unused, so I'll drop it.

FullScreenImageAdapter's constructor and its page binding probably need to accept strings too; I still need to check them, along with every caller that puts "imagesList". When the extra is absent, null still reaches the adapter, as before. A test should start the activity with a few URL strings and check that the pager's adapter count equals the list size. It should also cover a launch without the extra.